When an exercise or pause screen leaves the foreground while its countdown is running, the timer keeps ticking in the background. Users come back to find the exercise over or advanced. The countdown should freeze when the screen is hidden and resume from where it stopped once the screen is visible again.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps counting down and firing its callbacks while the activity is invisible. The activity already tracks isPaused and isCanceled and has a "continuar" button. That button is probably how a user-driven pause gets resumed from timeRemaining. I still need to confirm that its click handler rebuilds the timer from timeRemaining and clears isPaused. I'll reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and perform a click on continuar. A timer the user paused before leaving stays paused, because the flag is only set for a running timer. The isCanceled check keeps a finished or aborted screen from restarting. One risk is countDownTimer being null if onStop arrives before any timer exists; I should check that this can't happen. The same fix belongs in every exercise and pause activity that uses this pattern. A test should check that backgrounding the screen and returning keeps timeRemaining and lets it continue from there, and that a manually paused timer stays paused afterwards.